The base fragment and activity classes in the framework package have been renamed from the Qd prefix to QD, matching QDBaseParser and QDPopupWindow. Screens such as SocialHomeFragment still refer to the old QdBaseFragment name and no longer compile. They need to point at the new names so the project builds again.

SocialHomeFragment imports com.taldabex.community.framework.fragment.QdBaseFragment and extends it. That class now exists as QDBaseFragment, which puts it in line with QDBaseParser and QDAbstractPopupWindow elsewhere in the framework. Every subclass therefore breaks on both the import and the extends clause. The fix is to change those two references to QDBaseFragment and leave the rest of the fragment alone, since its body depends only on inherited behaviour and not on the class name. I could add a deprecated QdBaseFragment alias that subclasses QDBaseFragment to avoid editing callers, but that keeps two names around. A one-time rename is cleaner.

The same edit is needed in the other screens: SocialCommunityFragment, SocialSquareFragment, SocialHomeBlankFragment, SocialThermographyDetailFragment and ShopGoodsDetailFragment_v24. QdBaseActivity users such as WebActivity, HomeMoreActivity and SelectPicturesActivity need it as well. Some of those files also need their moved imports updated, for example AppUtil now under global.func.utils and GoodsSpecifationDialog now under shop.weight. Case-only renames can misbehave on case-insensitive file systems, so I still need to check that the old file is really gone. A full compile is the real test, plus a quick check that the social home tabs still load.